When the contract (HeTong) list is refreshed or paged quickly, responses from earlier requests can arrive after newer ones. They overwrite or mix into the current results and fire the caller's callbacks with stale data. Only the latest request's outcome should reach the list and callback.

Right now the fetch method in HeTongManager resets mPage to 1 when it isn't searching for more, then calls service.getHeTongList. The success handler clears mMoreResults when mIsSearchMore is false, then merges in the response. The error handler forwards the exception to the callback. Nothing ties a response to the request that produced it. So if a refresh is issued while a load-more is in flight, or two refreshes overlap, whichever answer lands last wins. A late response can clear the list or append a page that no longer matches mPage, and it still fires callback.success or callback.error.

I'll keep a counter field that each call increments. The callback captures its own value as a final local. Both success and error return early when that value no longer matches the current counter. This is simpler than trying to cancel the service call, which the HttpCallback interface probably doesn't support. It also avoids comparing mPage, since two refreshes share page 1.

A superseded request never notifies the caller, so the UI must not depend on every call getting a reply. That holds as long as the newest request always reports. This assumes the callbacks run on the same thread that issues requests, which is likely the main thread, so the plain int needs no synchronization. A test should issue two requests, complete the first after the second, and assert that only the second's data and callback are visible.